The tracking reporter has gaps that the tests do not catch. Waterfall step and failure events report each other's action. A missing request ID breaks event building. The rewarded-ad test never checks that the redeem-callback S2S event carries the app ID and ad unit ID.

Today the shared test server helper reduces every S2S request to its path and action. The rewarded-ad callback test expects only "/api/v1/events S2S_ACTION_REDEEM_CALLBACKS". A redeem event with an empty or wrong app ID or ad unit ID would still pass. The same weak coverage let other reporter bugs through. trackWaterfallStep sends WATERFALL_ACTION_AD_REQUEST_FAILED while trackWaterfallFailure sends WATERFALL_ACTION_AD_REQUESTED. setRequestId is called even when the nullable requestId is null, which protobuf builders probably reject. I will swap the two actions and only set the request ID when it is present.

For this test, I will have the helper append event.getAppId() and event.getAdUnitId() to each S2S line. That is simpler than asserting on raw bodies in every test. The expected line then becomes "... S2S_ACTION_REDEEM_CALLBACKS app-1 adunit-1". The helper sorts the lines, so the longer text only changes ordering among lines that share a prefix. Any other test that matches S2S lines probably needs the same update, and I still need to check them. The reporter test should pass null request IDs and expect the failure action.